The to-do list tests are tied to implementation details rather than to what the user sees and what is sent to the server. They assert which activity class opens the store picker, search raw request bodies for a particular JSON spelling of fields, and write out the server's success reply by hand in every test. A harmless internal refactor, such as renaming a screen or changing how parameters are encoded, would break them. The tests should check only visible text, the request parameters that matter, and the final results, so they keep catching real regressions without failing on refactors.

Right now the drawer test in TodoListTest uses a private helper, requestsHave, which joins everything sent to TODO and looks for literal fragments such as "\"type\":\"myCreate\"" and "\"storeId\":\"s9\"". That ties the test to one JSON encoding of the request. The check is also redundant, because assertSent already checks the same values as key=value pairs. After the store picker opens, the test also asserts that the started intent names AllStoreListActivity. That is a class-name check, not a check of behaviour: the receiveResult call and the "West shop" label are what show the picker round trip works. The same kind of coupling appears across the sibling event tests, which assert concrete activity classes and spell out the success JSON by hand.

My plan is to drop the class-name assertion and the import. I'll remove requestsHave entirely, along with the wait that followed the my-create toggle, since the later assertSent on "type=myCreate" still checks that the toggle took effect. To know when the filtered request has gone out, I'll wait until the string form of sent(TODO) contains "s9". The only store id sent before that is s1, so "s9" shows up only after the drawer is confirmed. It is a looser match than before, but it is only a readiness signal. The exact parameters stay under assertSent. I'm not adding a smarter parser for request bodies, because that would bring back the encoding dependency I want to remove.

For the accept flow, the hand-written reply "{\"errcode\":\"0\",\"errmsg\":\"\"}" becomes a call to a shared helper in EventsBase that builds a bodiless success reply from a message. It sits next to ok(...) and is used in the same way by the spot-check, create-event and message tests, so a change to the envelope is made in one place. In the first test I'll check "创建人Lee" before "待处理". The creator text can only come from the loaded row. "待处理" probably also appears in the screen's own labels, so checking it first may not prove that the list has arrived.

What the tests must still pin down stays the same: the initial request carries type=myHandler, status=unHandle, token, storeId=s1 and pageNo=1. Picking a store shows "West shop". Confirming the drawer sends type=myCreate, status=finished and storeId=s9. Cancel clears those filters. Handling an item still sends eventHandle and refreshes the list.